Several test helpers each wait for an asynchronous result by hand. They run the main looper in fixed steps, sleep between checks and give up after a wall-clock limit, and each copy uses different step and sleep values. Waiting should follow one shared rule, so that all the tests pass time the same way and fail the same way when a condition never comes true. The game tests' waiting helper should also follow that rule.

Today `GameTestSupport.waitFor` sets an end time 30000 ms after the current wall-clock time. While the condition is false it calls `reap()`, throws "timed out waiting for " plus `what` once that time has passed, idles the main looper for 100 ms and then sleeps 10 ms. `SmartMarkingTest` has its own copy that idles 50 ms and sleeps 20 ms, and that copy is being dropped in favour of shared helpers in `CoreStartApp`. I want this helper to hand its waiting to the shared `CoreStartApp.passTimeUntil(what, …)` too, so that the looper stepping and the timeout live in one place. I will still need to check how that helper steps the clock and what it reports on a timeout.

The one thing this helper adds is `reap()`, which destroys activities that finished in the meantime. I keep it inside the supplier: the supplier returns true at once when the condition holds, and otherwise it reaps and returns false, so reaping still happens between checks. Once the loop is gone, the `Looper` and `Duration` imports are no longer used. The existing game tests should still reach their screens and dialogs through `waitFor` and `started`, and they should still see finishing activities destroyed along the way.